The sensors screen should behave like the other newer screens, dimming itself automatically when idle. Screens opened over the sensor list, such as renaming a sensor, must also appear inside the list's own area rather than in some default container.

SensorsActivity extends ActivityBase from app.monitor. So it gets none of the idle dimming that the app.ui3 screens get through AutoDimActivity. It also depends on whatever container the base class reports when a fragment is pushed over the list. Rename-sensor and similar screens go through FragmentTransactionHelper. If the container id is wrong, they can end up outside the list's frame, or the transaction can fail.

I'll switch the parent to AutoDimActivity. I'll override getContainerId to return R.id.content_frame, the frame that holds the list. Putting the override in this activity is better than changing the base class, because other activities may use different containers. The deviceList restore from navState should stay as it is. I still need to check that AutoDimActivity declares getContainerId and offers the lifecycle hooks ActivityBase gave. I also need to check that the layout really contains content_frame. A test should push the rename screen and assert it attaches inside content_frame. It should also check that the screen dims after the idle period.